Image loading still goes through the project's own ImageLoader wrapper, even though it mirrors Picasso's API and some callers already use Picasso types. Every screen, including the backup screen's Google account photo, should use Picasso directly, so there is one image-loading path to maintain.

In BackupActivity, after sign-in the code schedules MyWorker, fills tvDplName and tvEmail, and loads googleAccount.getPhotoUrl() through ImageLoader.with(BackupActivity.this). That call uses user_placeholder as both placeholder and error image. The builder calls match Picasso's, so I only need to change the entry point to Picasso.with and the import. The placeholder and error behaviour stay the same, including when the account has no photo or the fetch fails. I still want to check how Picasso handles a null photo URL, since some accounts have none.

Every other ImageLoader caller needs the same swap. The zodiac screens need extra care: they call centerCrop() without a target size. Picasso needs fit() or a resize before centerCrop, so those calls have to add fit(). Tests should check that the backup screen shows the account photo, or the placeholder when the load fails, and that the zodiac backgrounds load without errors.